When the user logs out via the Me tab's logout event, the main screen jumps to the wrong tab. The bottom navigation now has five tabs, with Me at index 4, but logout still lands on index 3. After logout, both the pager and the bottom menu should show the Me tab.

The LOG_OUT_HOME_MINE observer in MainActivity does several things in order. It calls setCurrentItem(3, false) on flMainLayout, calls UserSession.logout(), posts "logout" on LiveDataBus, clears the UserTracker user id, and then sets bnvMainNavigation.selectedItemId from menu.getItem(3). The index 3 is probably left over from a four-tab layout. With five tabs, Me is at index 4, so logging out lands on whatever tab now sits at 3. I'll change both the pager index and the menu index to 4 and keep them in step. I'll also extend the comment to note that index 4 is the Me tab in the five-tab layout. I'm keeping the hard-coded index rather than looking up the item by id, because that keeps the change small and consistent with the existing code. The order of the logout steps stays the same.

A test should start MainActivity and post the logout dialog event with a device name. It should then confirm the dialog and assert that UserSession.getUser() is null. It should wait until the bottom navigation's selectedItemId equals 4, and check that the ViewPager2's currentItem is also 4.